When a user leaves the web view page without logging in, whether with the top back button or the hardware back key, the exit is logged as an ordinary click pingback. It should be reported as a login cancellation, as other login pages already do, so cancel statistics include these exits.

At the moment PWebViewActivity sends LoginPingback.sendClick with a tag for both ways out of the page. One is the click listener on phoneTopMyAccountBack, which then calls finish(). The other is onKeyDown when keyCode equals KEYCODE_BACK, which then defers to super. Both exits mean the user gave up on the login flow, but sendClick records them as generic clicks. SmsLoginFragment and InterflowActivity are moving to LoginPingback.sendLoginCancel for the same kind of exit, so this activity falls out of line with them.

I keep the existing tags, "pwebviewOnClickCancel" and the misspelled "pwebivewOnKeyDown", because renaming them could break existing reporting series. I only switch both calls to sendLoginCancel. Control flow does not change: finish() and super.onKeyDown still run as before, and key codes other than back send nothing. A test should check that each back path sends exactly one cancel event with its tag and no click event.